The password reset screen no longer builds against the shared auth components. Its three input fields pass their trailing icons under a parameter name that TextInputField probably no longer accepts. It also imports the list of allowed special characters from a place that isn't the password rules' home. The screen should compile again, keep showing its icons, and list the same symbols the validator enforces.

PasswordResetContent builds three TextInputField calls. The code field shows the green check image when codeInputState.isCheckMarkVisible. The new-password and repeat-password fields each host a PasswordVisibilityToggle driven by their hidden state and check-mark flag. All three pass these lambdas as trailingIcon, but TextInputField's slot is probably named content now, so I still need to confirm its signature. The fix there is only the argument name; the lambda bodies stay as they are.

SymbolList currently comes from app.auth. The characters the validator actually checks probably live in validation.PasswordRules.specialCharacters. I'll import that under the alias SymbolList, so every use in the screen body keeps its name and I don't touch the rendering code. Keeping a second copy in app.auth would let the hint drift from the real rule. I need to check that specialCharacters has the type the screen expects wherever SymbolList is consumed. A test should pin down three things: the check mark appears when the flag is set, the toggle flips the password transformation, and the displayed symbols match PasswordRules.